Mapping an issue status to its label background and text appearance is done through several different helpers spread across packages, including a dailyReports extension and KeyboardUtils. The issue adapters should all get this styling from one shared place, so they stay consistent and easier to maintain.

Right now IssueStatusAdapter calls two extension functions, statusBackground() imported from the dailyReports UI package and statusTextAppearance() from app.callbacks, on IssueStatus.from(issueStatus). The sibling adapters each use something different: IssueExportListAdapter and IssuesListAdapter go through KeyboardUtils, and UnsavedIssueListAdapter reads statusBgId and statusTextId properties. Three call paths do the same lookup, and some live in places that have nothing to do with issues. I'll route all of them through a single IssueStatusStyles object in app.di21, with backgroundRes and textAppearance taking the status as an argument. Using plain functions instead of another round of extensions keeps call sites explicit and lets me drop the scattered imports.

The contract must not change. A background of -1 still means the label keeps its earlier background, and a null status from IssueStatus.from still yields null. The existing `when (colour)` handling stays as it is. The old helpers and their remaining callers still need a look before anything is removed. A test should check, for every IssueStatus value, that the new functions return the same resources as before, including the -1 cases.